The test classes' Javadoc and inline comments are full of tracker shorthand. There are issue numbers ("issue 19", "issue 25") and short requirement codes like O3, K3, T1, A9 and M5 at the front of each description. Whoever wrote them knew what these codes meant, but they no longer help a reader. A test's description should say in plain words what the user does and what they see, and it should not depend on a tracker or a code list. Please remove these references throughout the contacts, startup, collaboration and messages tests, and keep the plain-language descriptions as they are.

Right now every test in the contacts jobs class opens its Javadoc with a code: "O3, K3:", "O5:", "O6/T2:", "M4:", "T1:", "A9:" and so on. The class comment says the tests cover "issue 19" and "issue 25 T1, A9". Two inline comments in the picker and group-members tests also start with "M5:". The same pattern shows up in the startup tests ("Issues 10 and 38", "A3 and A7:", "A4:", "A8:"), the collaboration tests ("issue 16", "J1:", "I5 (N2, N4):", "C6:") and the messages tests ("issues 17 and 18", "M3:", "B3 (L1):").

The sentences that follow these codes already describe the behaviour completely. The codes only point to something outside the code. A reader sees "O7:" and can't tell what it refers to, and nothing in the test itself links to it. These references also go stale easily, because they rot the moment anything gets renumbered or retired. So the need is about readability: a test's comment should stand alone.

My plan is to drop the code prefix and capitalise the first word of what remains. For example, "O1: the contacts home…" becomes "The contacts home…". The inline comments keep their lowercase opening because they are fragments that sit next to code, like "the strip's remove action lists…". I thought about mapping each code to a longer description, or collecting them in one place as a traceability table. But the sentences already say what each test covers, so that would just bring back the same out-of-code dependency. I also chose not to rename the test methods. Names like openAColleagueAndStarThem and scanAShareLinkQrCode already describe behaviour and carry no codes.

There are a few edge cases. Some prefixes hold more than one code ("O3, K3", "O6/T2", "I5 (N2, N4)", "B3 (L1)"), and the whole prefix has to go, parentheses included. The class-level comments mix codes into the middle of a sentence, as in "Contacts jobs (issue 19) and the QR scans (issue 25 T1, A9)" and "Jobs of collaboration and comments (issue 16) against…". Those need rewording, not a prefix strip, so the sentence still reads naturally. One example is "Contacts jobs and the QR scans, from the launcher, …". In CollabJobsTest one code sits in a trailing line comment after a selectTab call, and it should become "// the folder's activity: Bob created it". I must change only comments, never string literals or assertion messages. Something like "No row \"" + text + "\"" stays exactly as it is.

This isn't limited to the contacts file. The startup, collaboration and messages test classes carry the same convention, and probably other test classes in the suite do too. I should search the test tree for patterns like a capital letter plus digit followed by a colon at the start of a Javadoc, and for "issue" or "issues" followed by a number. That way the cleanup is consistent and no file keeps half the old style. Production code may contain similar references, and that still needs a look, though the task is framed around the tests.

There is nothing new for a test to pin down, because no behaviour changes. The checks are that the test sources still compile, that every test still runs and passes exactly as before, and that a search for the code patterns across the touched files comes back empty. A quick review of the diff should confirm that only comment text changed and no identifiers or literals did.